The label-mapping code in FeatureTogglesProvider3 and other map-building call sites goes through a project-local MapUtils helper (ofPairs, toMap, plus, merge, mapOf, pairsOf) instead of the standard Kotlin collections library. The same operations carry several names across the codebase. Move these sites to the standard map functions so map construction is consistent.

In FeatureTogglesProvider3 the ValuePair array of toggle labels is turned into a Map<Object, Object> with MapUtils.ofPairs. That map is re-keyed into a list presized to labelMap.size(), and the list is returned through MapUtils.toMap. Other classes use the same helper under different names: mapOf and pairsOf build maps from pairs, and plus and merge join two maps. That is several names for what kotlin.collections.MapsKt already provides, which is mapOf and toMap over pairs and plus for merging. I plan to import MapsKt and call mapOf and toMap directly here, and do the same at the sibling call sites in CategoryDetailsHealthTracker, ClubBannerAnalytics, ReplacementTrackingLogger, SearchEventTracker, CarouselEventAction and SearchSectionUtils. I will not keep MapUtils as a thin wrapper, since that still leaves the duplicate names.

The semantics I depend on are insertion order and last-wins on duplicate keys. The carousel label output depends on order, so I will check that MapUtils gave the same behaviour before removing it. Once no callers remain, MapUtils can probably go. A test should check that labels come out keyed by the toggle's value, in declaration order, and with the expected count.